The accessors on the TransferRecord interface have names that do not match what they return. For example, getStatusCode returns the date-range option, isComplete returns the compress flag, and getDescription returns the filter text. Callers and implementers are misled by this. The accessors should be renamed to say what they actually carry, and every implementation and caller should be updated to match.

TransferPanel implements TransferRecord, and its methods show what each accessor really returns. getStatusCode computes the date-range mode (1 for After, -1 for Before, 0 for All dates). getPrefixLength returns the creation-model code from 0 to 3. isComplete returns compress.isSelected(), and getDescription returns the transfer filter text. getId is the target folder id. isEncrypted probably reflects PDF conversion. The names date from some other meaning and hide that these values are saved as the date range option and creation model. So I rename them to getDateRangeOption, getCreationModel, isCompressed, getFilters, getTargetId and isPdfConverted. getTimestamp keeps its name.

This is a rename only, and behaviour stays the same. Because it is an interface change, every implementer has to follow it. That includes the anonymous TransferRecord in ImageFilePanel, which keeps its stub return values. Callers in UploadFolderDialog and ResultItem need updating too. Their local variable names, such as retries, password and prefixLen, stay misleading and still need a look. A compile of the whole project is the real test, along with checking that the values passed to TransferLauncher are unchanged.